The dashboard and the messages screen each carry their own copy of the code that turns a message row from the server into a MessagesModel. A field mapping fixed or added in one can silently drift from the other. Both screens should read message rows the same way, from one place.

In the dashboard fragment, the loop over mNames builds each MessagesModel by hand. It reads player_image, _id, player_id, from, message_body, message_heading, created_date and mark_as_read with getString. It sets player_name only when the object's string form contains "player_name". MessagesFragment has the same block, and after it adds message_type. So the shared part is everything except message_type and whatever else MessagesFragment reads later. The dashboard has no such extras. I'll give MessagesModel a companion factory that takes a JSONObject and holds only the shared fields. MessagesFragment keeps setting message_type, and anything like it, on the object it gets back.

Behaviour should stay the same. The contains check on the whole string stays as it is, and so does the JSONException from getString on a missing required key. That check is loose, since it matches the text anywhere in the object, but tightening it is a separate change. A test should feed one row with player_name and one without. It should check every field, and check that the player_name without the key stays null.